When a student sends a flower during a TV show, the success callback can crash if the server response is null or lacks the student or teacher flower data. The success path should survive incomplete responses and still notify the view.

In TvShowPlayerPresenter's send-flower success callback, the first thing I do is log a debug line built from response.getStudentFlower().getFlower() and response.getTeacherFlower().getFlower(). That chains straight through the response and its two nested objects. If the server returns a body where either flower object is missing, or the response itself is null, this throws a NullPointerException before mView.clickSendFlowerSuccess(response) ever runs. So a logging statement can break the whole success flow.

I'll guard the log call so it runs only when response, getStudentFlower() and getTeacherFlower() are all non-null. I'll leave the view call outside the guard so clickSendFlowerSuccess is still invoked exactly as before. I'm not adding checks there, because how the view handles a null or partial response is a separate matter that probably still needs a look in its implementation. A test should feed responses with a null student flower, a null teacher flower, and a null response, and assert that the callback doesn't throw and that the view still receives the response.